On the alarm record detail screen, tapping the check icon next to a deal type does nothing useful: the row listener only reacts to a delete control and would remove the entry. Tapping a type's check should make it the single selected deal type, so the user can choose how the alarm is handled.

Right now `AlarmRecordRemoveListener` only reacts when the clicked child is `tv_deal_type_delete`, and then it calls `dealTypeAdapter.remove(position)`. The rows come from `ComboboxAdapter` with `item_combobox`. That adapter registers `img_combobox_check` as its clickable child and draws the checked or unchecked icon from `item.getSelected()`. So a tap on the check either falls through and is ignored, or, under the old intent, would throw the type away. What this list needs is single selection, not removal.

I'll switch the id test to `img_combobox_check` and have the adapter select the tapped position. The adapter needs a `selectItem(position)` that sets that item and clears every other one. I still have to confirm it exists on `ComboboxAdapter` or add it there. I keep calling `notifyDataSetChanged` rather than refreshing one row, because the previously selected row has to redraw as unchecked too. I also keep going through `activity.dealTypeAdapter`, as the existing code does. Other child ids should stay ignored. The class keeps its name to limit churn, even though it no longer removes anything.

A test should pin down three things. Tapping a row's check leaves exactly that row selected. A second tap elsewhere moves the selection. The list size never changes.